The list screen's snackbar is built by hand as a bare node with plain text and a clickable label. So it does not look or behave like the standard Material snackbar host used elsewhere in the app. This duplicates snackbar rendering in one screen. The snackbar should show the current message, the action button when there is a label, and Retry for errors, and it should be drawn by the shared Material snackbar host.

Right now the snackbar function reads the PendingAction from the host state and launches an effect keyed on it that calls dismissLater. Then it opens a "SnackbarHost" node by hand. Inside the node it writes the action's message as text and, when getActionLabel is non-null, adds a clickable "Button" that calls performAction and shows the label. After that it closes the node with end(true). This rebuilds a snackbar host that the Material wrapper probably already offers, so this screen can drift from the rest of the app in look and behaviour. The fix is to keep the dismissLater effect as it is and replace the whole hand-built node with Material.snackbarHost(composer, host, null). The trailing end(false) stays.

I could keep the manual node and only restyle it, but that leaves two implementations to keep in sync. Handing the host state straight to the shared component is simpler. I still need to check that Material.snackbarHost takes this host state type, does nothing when the state is null, hides the button when there is no label, and wires the button to performAction. The imports for ComposerCore, Ui and Function0 are no longer needed. A test should pin down three things: the message and label appear, clicking the action runs onRetry for an error, and nothing is shown with an empty state.